PurchaseFlowCallback, which drives the Google Play coin purchase steps for BillingViewModel, does not build. It refers to reactive helpers and a disposable type by unclear names (x_2, c0_2, li.d_2.Z, im.c_2, and methods like .i and .k) that don't line up with the RxJava Single API the rest of the billing code now uses. The server confirm call also doesn't resolve against the service type. The callback should compile and behave as before: reserve, look up the product, confirm, delete the cached receipt and consume.

Today the callback switches on kind. Kind 2 deletes the cached receipt by purchase token and returns x_2.i(true). Kinds 3 and 7 cast the event to im.c_2 and set isLoading. Kind 6 wraps a ProductDetailsEmitter in li.d_2.Z and chains .k with a CallbackWrapper. The confirm branch calls repository.service.confirm with token.getBearerToken() and chains .k, and the fallback wraps ConsumePurchase in li.d_2.Z. None of these names match what BillingViewModel, PlayReceiptAction and BillingClientBuilderLambda now use, which is io.reactivex.Single, SingleSource, Disposable and Single.create. So this file is the remaining piece that doesn't resolve.

I'll keep the local names x_2 and c0_2 as import aliases for io.reactivex.Single and SingleSource. That way any signatures elsewhere in the file that mention them probably keep working without renaming every use. Spelling out Single everywhere would be cleaner, but it touches far more lines. The opaque calls then map to their plain meanings: just for the constant result, create<Any?> for the emitter-backed sources, map for the CallbackWrapper steps, and Disposable for the subscribe event. The explicit Any? type argument keeps create's inference consistent with the other files. repository.service gets cast to ICommerceApi, as BillingViewModel.reserve already does, and the token uses the bearerToken property. I still need to check that ProductDetailsEmitter and ConsumePurchase are SingleOnSubscribe implementations and that CallbackWrapper fits map's Function type.

One ordering constraint stays as it is. Kind 6 and the consume fallback read the lateinit connectedBillingClient, so kind 5 must have stored a client first. A test should pin down three things. Kind 2 emits true and removes the receipt for that token. Kinds 3 and 7 set isLoading to true. The confirm path chains into ReceiptCallback kind 0.